The home screen code is hard to read because of careless names. The polling routine is spelled "reaplexor" in one place and "realplexor" in others. Many locals are called tmp, p1, jd, b1, pz, v4 or cdt and say nothing about what they hold. The bet-expiry loop reuses i for an inner loop inside a loop that already uses i. Related screens have the same problems, such as h5param and a billing call spelled launchBillingFLow. I want clear, consistent names throughout, with behaviour exactly as it is now, so the polling and expiry logic can be followed and maintained safely.

Today HomeActivity works, but its names get in the way of reading it. The polling function that fetches signals is declared as reaplexorExecute, while launchRealplexor and the broadcast extra "realplexor" use "realplexor". The broadcast receiver reuses tmp for the raw message string, the promo string and a freshly built notice JSONObject. launchRealplexor and the possible-bets builder also call their objects tmp, and the login response calls a boolean tmp. The field layoutManager1 has a stray suffix even though only one layout manager exists. In getPostObj and the feed loop, jd, b1, pz and p1 hide whether a value is the raw "data", the "p_bets" JSONArray, the list built from it, or the reparsed json_data.

The worst case is the expiry check in the periodic handler. It iterates rAdapter.list withIndex as (i, v), then opens an inner for over i from 1 to periodNum - 1 to sum break lengths. Because the inner i is scoped to that loop, the code is correct, but a reader has to check which i feeds getBreakDuration and which one later goes into updList. I will rename the inner variable to b. I will also rename v4 to durationInMinutes and cdt to now, so the formula diffMin >= periodNum * durationInMinutes + breakLength reads as the comment describes it.

I am keeping this to renames only and changing no structure. The logic in these paths, the fixed ids 99999997 and 9223372036854775806, the early returns on bad JSON and the flag handling around polling all stay as they are. Tidying any of those would mix behaviour changes into a readability change and make it harder to review. Each new name describes what the value holds in its own scope: message, promo, notice, pBetsPost, loggedIn, data, pBetsArray, pBets and jsonData. Comments that mention reaplexorExecute need the corrected spelling too, or they will point at a function that no longer exists.

There are two shadowing points to check. In launchRealplexor I rename the local Intent to intent. Inside the coroutine this hides the activity's own intent, but the local is used only to build and send the broadcast, so nothing outer is read there. Renaming layoutManager1 to layoutManager is safe because the assignment goes through recyclerView.layoutManager, which is qualified by the view. Any other references to layoutManager1 or reaplexorExecute elsewhere in the file, including the call in onResume, must be renamed as well, and the compiler will catch any I miss.

The same cleanup applies to nearby files so the naming stays consistent. In IAPHelper, launchBillingFLow becomes launchBillingFlow, which changes its call sites in LoginActivity and RegisterActivity; only the name changes there. In StatisticsActivity, h5param becomes postParams because it is the POST form body. In AdapterClass, the inner loop index becomes j and view1 through view7 in onCreateViewHolder become a single view name in each branch.

Since nothing should change at runtime, testing should confirm that. The project must build with no unresolved references. A broadcast carrying "realplexor" = "nextLaunch" should still trigger the next poll, and bad message JSON should still end onReceive. A test on the expiry rule should pin down the example in the comment: with 20-minute periods and 15-minute breaks, a period-3 bet expires at 90 minutes. A test on getPostObj should show that an ArrayList "data" is accepted, any other "data" returns null, and a "p_bets" array is converted to a list.